ContentOpenTask is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes context1, actionitem, s, i, inneritem, layoutrelative and layoutparams, doInBackground takes obj, and the page-loading branch uses i and j for the display width and the NoOptimize preference. A reader has to trace every assignment to learn what each value means. The names should say what the values are, matching the fields they fill, with behaviour left exactly the same. That includes the dialog shown at construction, the query string that is built, and the arguments passed to fetchPage.

Right now the ContentOpenTask constructor takes seven parameters with opaque names. The String s is stored into extraParam and the int i into openMode, while context1, actionitem, inneritem, layoutrelative and layoutparams go into context, action, innerItem, layout and layoutParams. It then creates a LoadingDialog from context1 and shows it. In the page-loading branch, i holds displaymetrics.widthPixels minus 40, with 280 as the fallback when that comes to zero. j holds the "NoOptimize" int read from the "htmlshow" preferences with a default of 0. Both are passed to ApiClient.fetchPage. The doInBackground parameter is called obj even though it is never used. Nothing is broken, but the names hide meaning that the comments already have to spell out.

I'll rename the constructor parameters to match the fields: context, action, extraParam, openMode, innerItem, layout and layoutParams. The locals become width and noOptimize, and the doInBackground array becomes params, the usual AsyncTask name. I could pick names that differ from the fields and avoid this., but then they would stop lining up with the fields, so field-matching names plus this-qualified assignments are cleaner. The one trap is the LoadingDialog.create call. After the rename, a bare context refers to the parameter, not the field. Both hold the same object, so this is fine, but every assignment has to use this. or the parameter would be silently assigned to itself.

The parameter order and types stay the same, so callers need no changes. The width arithmetic, the zero check, the preference key and default, and the StringBuilder concatenation of actionParam and extraParam all stay as they are. That includes the documented quirk where a null extraParam appends "null". Similar renames in AutoRegisterTask, CartCountTask, AlbumImageAdapter, AlbumItemSelectedListener and CommentLoadTask belong to the same cleanup.

A test should check that after construction every field equals its argument, especially openMode and extraParam, since those were the least readable. It should also check that fetchPage still gets widthPixels minus 40, or 280 when the screen is exactly 40 pixels wide, and gets the stored NoOptimize value, or 0 when none is stored. The query string should stay the direct concatenation of actionParam and extraParam, for example "id=5" plus "&p=2" giving "id=5&p=2".